Logging calls in the three-in-one terms dialog activity (and the related privacy-change notice activity and device classes) use single-letter logger methods such as `Logger2.c`. The name says nothing about the severity being logged. A reader cannot tell at a glance whether a message is a warning, info or error, which makes the code hard to review and maintain. The wanted outcome is that every log call states its severity in the method name. Log output and behaviour must stay exactly as they are, including each message's text, tag and flag.

In this dialog activity every diagnostic goes through `Logger2.c(true, TAG, new Object[]{...})`. That covers a null intent, an unsupported `termsType`, the unreachable "ternsType is null!" branch, a missing project title span, and both range guards in the permission-highlighting helper. The calls work. The problem is only readability: `c` hides the level. Going by the other files, the logging helpers now expose descriptive names, where `c` corresponds to `warnLog`, `b` to `infoLog` and `a` to `errorLog`. So I want this file to call `Logger2.warnLog` wherever it currently calls `Logger2.c`.

I keep this to a rename only. The arguments stay identical: the `true` flag, `TAG`, and the message arrays, typo in "ternsType" and all. A rename is easy to verify. Correcting message text or adjusting control flow at the same time would blur that. I also leave the dead `isEmpty` branch and the loose `len < -1` guard as they are. Their comments explain how they behave, and changing them is a separate concern. I could have wrapped the old names in a local helper, but the other files in this sweep call the descriptive method names directly. Using the same names here keeps the codebase consistent.

The sweep has to be thorough. Every `Logger2.c` call in this activity must change, and this file appears to use only the `c` form. The sibling `ThreeInOnePrivacyChangeNoticeActivity`, `DeviceProfileManager` and `DeviceControlWrap` get the same treatment, and `DeviceProfileManager` also needs the `a`→`errorLog` mapping. There are further files in the project with the same pattern, and I still need to go through them. I also need to confirm that `Logger2` actually declares `warnLog` with the same signature. If any old single-letter name is removed, call sites elsewhere would stop compiling, so that needs a project-wide search.

For tests, a simple check is that this activity still finishes when the intent is null or `termsType` is unsupported. Another check is that a warning-level entry is logged with the same tag and message text. A compile of the whole module is the main guard against a missed call site.